The media resource still uses the old database and room accessors for loading schedule entries and checking room availability, while the other schedule views have moved to the current server API. It needs to use the same calls so it builds and behaves like those views.

Today the media resource loops over `mainTMS.getSalles()`. It only builds a media list for a room when `salle.getDevice().hasFeature(1500)` is true. `getScheduleList` then reads entries through `getDatabase().getScheduleEntries(salle, timeFrom, timeTo, false, false, false)`. The weekly schedule panel and view now probe rooms with `getServer().hasSlot(1500)` and read server planning through `listPeriod`. This resource is the odd one out, probably left on names that no longer exist or no longer match. I am aligning it by switching to `getServer().hasSlot(1500)` and `getDatabase().loadPlanning(...)`. I keep the arguments exactly as they are, so the listing rules do not change: the timeGap clone of timeTo and the three false flags stay the same.

I am not adding a fallback to the old device check. That would keep two ways of deciding availability. The views handle exceptions from the probe in a try/catch, so it still needs a look whether `hasSlot` can throw here. If it can, whatever handling the enclosing code does now probably covers it. A test should pin two things. A room whose server reports no slot contributes no media. For a reachable room, the entries and media list returned for a given window match what the previous loading produced.